Status-bar setup is split across several helpers. SplashActivity and LvMineFragment call ScreenAdapter, while LvChooseBrandFragment and MYBaseFragment call an unclearly named o00Oo0_2 class. Every screen should get its translucent bar and dark icons from one shared helper, so that screens stay consistent and are easier to maintain.

SplashActivity's onCreate calls ScreenAdapter.adaptImmersive and ScreenAdapter.adaptDarkMode right after super.onCreate. The comment there says LvMineFragment applies the same pair. The shared fragment base and the brand-choice fragment do the same thing through o00Oo0_2, whose method names don't say what they do. I'm consolidating on a single StatusBarUtil object backed by QMUIStatusBarHelper. Its applyTranslucent and applyLightMode map directly onto the immersive and dark-mode calls, and both return early on a null activity. In the splash screen `this` is never null, so that guard only matters for the fragments.

In this file the change swaps the adapt import for the statusbar import and replaces the two calls in the same order, so the comment pointing at LvMineFragment stays accurate. LvMineFragment needs the identical switch. Once that's done, ScreenAdapter may have no callers left, which still needs checking before anything is removed. A device check should confirm the splash screen still draws under a transparent status bar with dark icons.